FromToInfoVerticalView finds its two BillerInfoView children, the From and To panels, through ids taken from `dal.Code`. It does not use the ids of the layout it inflates, `layout_payment_info_group`. Nothing ties those values to that layout. If they drift, the setters that call straight into the view crash, and `setFromInfo`/`setToInfo` quietly do nothing. Every lookup should resolve against the inflated layout's own ids. The screens that already refer to `paymentFromInfoLayout` and `paymentToInfoLayout` by name should then fill in the same panels this view does. The public setters must stay as they are.

Right now every child lookup in FromToInfoVerticalView goes through `dal.Code.paymentFromInfoLayout` or `dal.Code.paymentToInfoLayout`. The constructor inflates `R.layout.layout_payment_info_group` into the view. It then uses the To id to call `setBillerNameWrapContent()`. Each From and To setter repeats the same `findViewById<BillerInfoView>(...)` call with the `dal.Code` id. What `dal` is, and why it holds view ids, is unclear. What matters is that the layout being inflated is an `R.layout` resource, so its children carry `R.id` values. Any separate table of ids can fall out of step with it.

The need, then, is to resolve every child through `R.id.paymentFromInfoLayout` and `R.id.paymentToInfoLayout`. Once nothing in the file uses `dal`, its import goes away. The other imports, `dfo`, `ech`, `ecs` and `ecw`, are still used by `setFromInfo` and `setToInfo`, so they stay. The confirmation activity already calls `paymentFromInfoLayout` and `paymentToInfoLayout` through synthetic accessors, and those are keyed on the same `R.id` names. Using them here too means this view and those screens agree on which panel is which.

I could wrap the lookups in a cached property or a helper that picks From or To. That would touch more than the id source, though, and a lazy cache would change behaviour if something re-inflates the layout. So I am keeping the shape of each method and changing only the id. BillerInfoView does the same kind of lookup for its image, name and ref text views with `dal.Code` ids. It needs the same move to `R.id`, or the inner lookups would stay tied to the old table. I also need to confirm that `R` resolves in the `customs` package. The activities import `com.valdenia.customer.qr.R` explicitly, so this file probably needs that import too, unless it already has it.

The null handling has two forms, and I want to keep them exactly as they are. `setFromInfo` and `setToInfo` use `?.apply`, so a missing child means the block is skipped. The constructor and the single-field setters use a plain `.apply`. With a missing child, calls like `setRef1` or `setBillerImage` inside that block would throw. I am not changing which form each method uses. The only change is that the lookups should now find the children the layout really contains. The constructor comment about inflating before the lookups still holds, and the ordering stays.

The string and resource-id overloads of `setFromBillerName` and `setToBillerName` stay as they are. So do the four ref setters per side, which pass the nullable value through to BillerInfoView's `setRef1` to `setRef4`. Per BillerInfoView's own comment, null leaves a row empty and an empty string hides it. That behaviour lives in BillerInfoView and is not touched here.

A test should inflate FromToInfoVerticalView with a plain context. It should call `setFromBillerName`, `setToBillerRef1` and their siblings, then check that the text lands in `R.id.tvAccountHeaderName` and `R.id.tvAccountDescriptionRef1No` under the matching From or To child. It should check that From values never show up under the To panel, and the reverse. It should also check that `setFromInfo` and `setToInfo` fill both panels instead of silently skipping them. It would help to cover an empty ref string too, which should hide the row.